The player listener callbacks log through a clumsy pattern. They build temporary tag and message strings and read a debug-flag field into a local that nothing uses. This makes the playback handlers noisy and hard to read. Logging should be direct, with the same output and behaviour.

In PlaybackCompletionListener.onCompletion, when Spark.playerType is 0, the code builds a tag and a message from d_2.n calls. It reads DebugFlags.logEnabled into a boolean that is never checked, then calls Log.i with the two strings. The flag read does nothing, because Log.i runs whatever its value is. Since the flag is the only use of DebugFlags here, that import becomes dead too. I'll pass the d_2.n calls straight to Log.i and drop the flag local and the import.

I could wire the flag in as a real guard, but that would change when messages get logged. The goal is to keep behaviour the same, so inlining is the right call. The d_2.n arguments stay exactly as they are, and so does their order of evaluation. The sibling listeners (error, info, the alpha task) have the same pattern, prepared and buffering have it without the flag read, and all get the same treatment. Tests should confirm that onCompletion still logs, still updates lastActiveTime, and still takes the isLive branch unchanged.